The toString of SubmitInvitationRequest prints the raw session token alongside the other fields. When the object is logged, the token ends up in log output. The string should still show every field, but the token value should be masked.

The toString in SubmitInvitationRequest builds one string from each field. That includes the inherited _token, which is appended as-is next to _accountId and the _global* device and app fields. Anything that logs or prints the request, whether for debugging or error reporting, writes the token out in full. I want the rest of the output unchanged, because it is useful for diagnosing problems, so I only touch the token part.

One option is to drop _token from the output entirely. I prefer to keep the key but replace the value with a fixed mask. That way the output still shows whether a token was present. A null token should still print as null, and any non-null value prints as "******". An empty string therefore also masks. Other request classes probably have the same pattern, and the CommonRequest parent may have its own toString; both still need a look.

A test should build the request with a known token and check that toString neither contains that token nor loses the other fields. It should also check that a null token yields "_token=null".